When the favorites list loads on the exclusive agent selection screen, the list contents, favorite count badge and adapter refresh are updated from the network callback's thread. Touching the adapter's data and views off the main thread risks crashes or an inconsistent list. These updates should happen on the UI thread.

Right now handleFavoritesResult checks for success, a non-null response, an existing agentAdapter and a non-null favorites list. It then clears favoriteList in place, adds the response favorites, sets the badge text through setFavoriteNum and calls notifyDataSetChanged, all on whatever thread delivered the callback. That is probably the network thread. The adapter reads favoriteList and draws views on the UI thread, so changing the list there while a layout pass runs can cause an inconsistency crash or a wrong count.

I'll keep the success check where it is and post only the mutation block through ThreadUtils.runOnUiThread. That way a failed result doesn't schedule anything. The response parameter becomes final so the Runnable can capture it. The existing null guard on favoriteList before clear stays, and addAll still assumes favoriteList exists. A test should call the handler from a background thread and check that the list, the badge text and the notify call all land on the main looper.